Saving one setting to the ini file on the SD card can wipe out every other entry. If reading the existing file fails partway with an I/O error, the file is rewritten containing only the new value. A failed read must never destroy the saved settings.

Right now the write routine in inifile reads the existing file into iniStr, then opens a FileWriter, which truncates, and writes everything back with the new entry merged in. Any IOException during the read is swallowed by an empty catch block. The comment above the FileWriter even admits it: after a failed read, iniStr is all blank and only the new entry gets written. So a transient read error silently drops every other setting.

I want to treat the two failures differently. A missing file is normal on first use, and writing a fresh file is correct there, so FileNotFoundException gets its own empty catch placed before the general IOException one. Any other IOException means the other entries are unknown, so the method returns without writing. Losing the one new value is better than wiping the whole file. I'll update the FileWriter comment to match. A test should confirm two things. With no file present, the entry is created. When a read error is forced, the existing file stays byte-for-byte unchanged.